The voice and language radio handlers on the live match screen store the chosen language and voice through a helper called ResultFactory. That name says nothing about preferences, and the live match fragment already reads settings through the shared preferences helper, so saving and loading go through two different places. The language and voice choices should be stored through the same preferences helper the rest of the screen uses, under the same keys and values as today, so the stored choices keep being picked up the next time the screen opens.

Today VoiceSettingsListener handles two radio groups. On a language change it sets liveCommentaryFragment.language to "hindi" or "english" and writes that value under "selected_language" with ResultFactory.saveString. On a voice change it sets liveCommentaryFragment.voice to "male" or "female" and writes it under "selected_voice". After saving, each branch adjusts the fragment's text-to-speech engines. The storage call is the only part that leans on ResultFactory, a helper whose name points at result handling, not settings.

The fragment reads these settings through utils.PrefUtils, and the inning history adapter already imports prefs.Preferences. Keeping writes on a separate helper invites the two sides to drift apart, for example in which preferences file they use. So I am switching the four writes to Preferences.saveString and changing the import. I am not moving the storage code into the fragment or adding a wrapper, because the other listeners, such as MuteSwitchListener with its saveBoolean calls, are moving the same way, and one static helper called from every listener is the simplest consistent shape.

The keys and stored strings stay exactly as they are, as does the order: field first, then requireActivity, then the save, then the engine updates. The main thing to check is that Preferences.saveString writes to the same store and in the same way as ResultFactory.saveString did; if the preferences file name or mode differs, users upgrading would lose their saved language and voice. I also need to confirm that Preferences actually provides saveString and saveBoolean with a FragmentActivity-compatible signature, and that nothing else still calls ResultFactory for these keys before it can go.

A test should select Hindi and then English and check that "selected_language" holds "hindi" and then "english", select male and female and check "selected_voice" the same way, and check that the fragment's loading code, reading through the same helper, gets those values back. A similar check on the mute switches for "is_mute_session", "is_mute_market", "is_mute" and "is_all_mute" would cover the sibling listener.